The registration flow's step title breaks after rotation or when the activity is recreated. The header resets to "Terms & Conditions" even when the user is on a later step. The history of titles also restarts, so going back shows the wrong titles. After recreation, the header should show the current step's title and back navigation should keep restoring the correct earlier titles.

Right now onCreate always sets stepTitleTv to "Terms & Conditions" and pushes that one string into stepTitles, whether or not savedInstanceState exists. The fragment manager restores its own back stack when the activity is recreated, and the first fragment is added only when there is no saved state. The title list does not survive that restore. So the visible title is wrong, and the back-stack listener probably pops titles from a list that no longer matches the fragments. Nothing is written to the Bundle, which is the root cause.

I'll override onSaveInstanceState to store a copy of stepTitles as a string ArrayList, plus the text currently shown. On restore I read both. If the saved list is non-empty, I add all of it and show the saved title, or the list's last entry if that title is missing. Otherwise I fall back to the single default entry as before. I'll keep the default setText before the restore so a fresh start is unchanged. Tests should rotate on a later step and check the header, then press back and check that the previous titles come back in order.